In the shared composable dispatch lambda, case 1 currently renders the back icon button, but that slot should show the timer "add card" component. The card needs to appear where the back button does today, wrapped in the type its signature expects.

DispatchLambda2 switches on an index, and in each case it computes updated changed flags with RecomposeScopeImplKt.updateChangedFlags(1) and calls one composable with this.block and the composer. Case 1 calls TimerComponents.BackIconButton. That is the wrong component for the screen wired to this index, so I'm pointing case 1 at TimerComponents.AddCard instead. AddCard's parameter types probably differ from BackIconButton's. The block has to be wrapped through B6.a_2.of, and the composer has to be cast to g0.r_2. Those names are unclear, so I still need to confirm that the wrapper and the cast line up with AddCard's real signature.

For consistency, case 4 should cast its composer to runtime.Composer when it calls ComposeScreens.PrivacyDialog. Nothing else in the switch changes, and every case still returns Unit.INSTANCE. A test should check that dispatching index 1 renders the add card and not the back button, and that index 4 still shows the privacy dialog.